The adapters that load images call Glide through short, opaque names like c.u(...).w(...).Z(...).k().d().C0(...). Nobody can tell what they do. The icon loading in ContentListAdapter2 and the other adapters should use Glide's readable public API and behave exactly as it does today.

In ContentListAdapter2, when the content type is "p" or "t" and there is both a context and an icon link, the icon is loaded with c.u(context).w(link).Z(no_image_icon).k().d().C0(iconImage). The results of Z, k and d are each cast to g. In this Glide setup those names probably map to with, load, placeholder, centerCrop, dontAnimate and into, with g being RequestBuilder. I want to write that same chain with the readable names, import Glide and RequestBuilder instead of c and g, and keep the call order. The fallback to ic_doc_new_content_big stays the same.

I keep the casts, now to RequestBuilder, so this change stays a pure rename rather than a cleanup as well. The other adapters that use the same short names (CourseAdapter, FeedAdapter3, CourseEnrollAdapter, CourseListAdapter4, EducatorAdapter and others) need the same mapping. A compile check plus a quick visual check should confirm that the placeholder, the center crop and the no-fade behaviour are unchanged.